The credentials service for Linn devices is written against UPnP control-point types whose names are short and unclear, such as single letters and suffixed letters. This makes it hard to tell what a control point, service, state variable or action error is, and the code does not match the library's documented API. Please express this class in terms of the UPnP library's own named types, consistent with the other Linn services being updated alongside it. Behaviour must not change: credential status polling, login, clearing and encrypted credential setting should all work exactly as they do now.

Right now this class imports `b`, `c`, `o_2` and `d` from short package paths and uses them everywhere. The constructors take a `b` control point and an `o_2` service. `updateState` receives a `Map<String, d>` and reads each value through `d.b()`. Every public action method declares `throws c`, and the status loop catches `c` when a `Get` fails. In `setCredentials`, crypto errors are rethrown as `new c(s.c.a.i.x.o_2.ACTION_FAILED, ...)`, with the message built by `s.h.b.a.b(e)`. `createCallback` returns `s.c.a.h.d`. Nothing here is broken at runtime, but none of these names says what it is.

The mapping is straightforward once I read each one in context. `b` is the `ControlPoint` and `o_2` is the `Service`. `d` is `StateVariableValue`, so `.b()` becomes `getValue()`. `c` is `ActionException`. The enum that holds `ACTION_FAILED` is `ErrorCode`. The helper that turns an exception into text maps to `Exceptions.getMessage`. `createCallback` returns a `SubscriptionCallback`.

I can't rename just this file. It overrides `createCallback` and `updateState` and calls `super(controlPoint, service, listener)` on `LinnService`. Its inner callback extends `ServiceSubscription`. All of these signatures must agree, so the base classes have to move to the same types. `DsService`, `PlaylistService2` and `VolumeService2` are switching at the same time. I could add local aliases or wrapper types in this class, but that would leave two names for the same thing and would not satisfy the overrides. Using the library types directly is the only option that keeps the hierarchy consistent.

I am deliberately leaving the `k.e.c.d.d.*` action helpers alone, and the same goes for `s.a.a.c.f.z`, used to split the ids string, and `s.a.a.b.f.d`, used to close the PEM reader. They are not part of the UPnP model types, and changing them here would widen the scope. Their names are still unclear, so I will add a note for later. One thing I still need to check is that their `p()` and `l()` methods declare the exception type I'm now naming. If they don't, the `catch (ActionException e)` in the status loop and the `throws` clauses would not compile, or would fail to catch what `Get` throws. I also need to confirm that `Exceptions.getMessage` produces the same text the old helper did, so error messages stay the same.

The behaviour must stay as it is. The `Ids` variable is parsed only while `supportedIds` is empty and the value is non-null. The method returns early when there are no ids, and again when `SequenceNumber` is missing or null. A failed `Get` is logged with `logger.warning` and skipped without removing the id, so it gets retried on the next event. The `finally` in `setCredentials` still closes the reader on every path, including when the reader was never created. The multi-catch list of crypto exceptions stays exactly as it is.

Tests should cover a few things. First, the project compiles with the subclasses overriding the new base signatures. Second, `updateState` with a null `Ids` value or a missing `SequenceNumber` makes no `Get` calls. Third, a `Get` that throws leaves the id supported and is retried on the next event. Finally, a bad PEM key makes `setCredentials` throw with error code `ACTION_FAILED` and a message that starts with "Failed to login due to crypto failure: ".